The activation WebView misbehaves in three ways. A single failing sub-resource, such as one broken image, is reported as a load error and stops the normal page-finished handling. Any URL that merely contains the IB host somewhere, even in its query string, stays inside the WebView instead of going to the external link handler. HTTP authentication prompts are ignored, so those loads probably just hang. Only real main-frame failures should count as errors, only the IB host and its subdomains should stay in the view, and auth prompts should end cleanly.

Right now the API 23 `onReceivedError` calls super, which hands main-frame errors to the deprecated overload that reports them. It then also sets `errorReported` and calls `callback.onLoadError()` for every request, including sub-resources, so one missing image blocks `onPageFinished`. I'll drop that extra reporting and keep only the super call. Main-frame errors still get reported through the deprecated overload, and sub-resource errors no longer count. `onReceivedHttpAuthRequest` currently does nothing and never calls the handler, so the request probably stays pending. Calling `handler.cancel()` ends it cleanly.

In `shouldOverrideUrlLoading`, the non-IB test is `!loweredUrl.contains(Endpoints.getIbHost())`, a substring match on the whole URL. A link to another site that carries the IB host in its path or query is kept in the WebView. I'll parse the URL with `Uri.parse(url).getHost()` and accept only an exact match with the lowercased IB host, or a host ending in a dot followed by that host. The dot prefix matters because a plain `endsWith` would also accept an unrelated host whose name happens to end in the same characters. If `getHost()` returns null, as it does for URLs without an authority, I'll treat the URL as external. The new code uses `Locale.ENGLISH`, and `Locale` is probably already imported because `loweredUrl` is built with it, but I still need to check that. `Uri` needs a new import.

I'll also stop setting `errorReported` on the `openLink` branch. Handing a link to the outside is not a load failure and shouldn't suppress later page-finished handling. I still need to check how `errorReported` is read elsewhere.

Tests should cover these cases:
- A URL with the IB host only in its query goes to `openLink`.
- The exact host and a subdomain stay in the WebView.
- A look-alike suffix host goes out.
- A sub-resource error doesn't call `onLoadError` while a main-frame error does.
- An auth request gets cancelled.